Outlined (unfilled) buttons have no hover background color of their own in SkapaColors, but the button defaults expect one under that name. Outlined buttons should get a hover background that matches the subtle hover background, so hover feedback looks consistent across button styles.

SkapaColors already has a constructor-derived field, emphasisState, which does not depend on any constructor argument and is left out of equals, hashCode and toString. The button defaults look up an outlined hover background by name, and the color set has nothing under that name. The wanted color is the subtle hover background, so I add a public final long interactiveOutlinedBgHover and assign it from interactiveSubtleBgHover in the constructor. I don't add a constructor parameter, because that would change every call site and let the two colors drift apart. Because the new field only copies an existing value, I handle it the way emphasisState is handled and leave it out of equals, hashCode and toString. Equality stays driven by the source field.

The assignment has to sit above the StyleSupplier wiring at the end of the constructor. Those last lines hand out this reference, and every field must be set before that happens. The button defaults in other files probably still need to read the new field, and that needs checking. A test should confirm that interactiveOutlinedBgHover equals interactiveSubtleBgHover for both light and dark sets. It should also confirm that equals and hashCode give the same results as before for otherwise identical instances.